The response mapper no longer lines up with the model and mapper types it builds against. It still creates the old check-in user and social media channel models, which come from package paths that have moved. It also calls the shared REST model mapper with an outdated method name for event lists, and calls the inbox thread mapping as if it were static. Meanwhile the repository is starting to route social media channels and quizzes through this mapper. The mapper needs to produce the current database-backed models and to call the mapper's current API, so that the project compiles and those repository calls work.

Right now `ResponseMapper` dispatches on a type and casts the raw response. For user summaries it builds a `CheckInUser` imported from `xh`, passing the id, names and a checked-in flag, and a missing flag is stored as false. For social media it turns each `SocialMediaChannelResponse` into a `SocialMediaChannel` from `app.socialmedia`. The repository now returns `List<SocialMediaChannelDB>` from `mapWith(ResponseMapper(16))`, so the mapper has to produce `SocialMediaChannelDB`, and the user summary path has to produce `CheckInUserDB` from `checkin`. I change the imports, the constructor calls, the list's element type and the doc comment. The constructor arguments stay the same. I assume the DB classes take the same fields in the same order, but I still need to check that.

Two calls into `RestModelMapper` are out of step with it. `mapEvents` calls `INSTANCE.mapEventList`, and that method is probably called `mapEvents` now. `mapInbox` calls `mapInboxThread` statically, which suggests that method is a plain member of the object and needs to go through `INSTANCE`. The repository still calls `RestModelMapper.mapAgendaSessionTicket` and others statically, so some methods are probably `@JvmStatic` and some are not. I match each call to how that method is declared rather than changing the mapper object itself.

I also need to confirm that the quiz path under type 18 maps into `QuizWithQuestionsDB`. That path is probably where `QuizResponse` gets its new completed-by-me and login-required fields, so it is worth a look. A test should run the user summary mapping with a null checked-in flag and expect a `CheckInUserDB` with false. It should check that the social media mapping keeps the order and every field, including an empty list. It should also check that the event and inbox branches return the mapper's results.